BusEventAction and the other bus-posting actions are written against the unreadable `s1.c.d0.a` and `c(...)` names. That makes them hard to read and keeps them tied to opaque identifiers. They should use the standard RxJava action and emit APIs directly, with no change in what gets published.

BusEventAction currently implements `s1.c.d0.a`. Its `run()` builds a TitledItem from the stored eventId and pushes it to every subscriber of RxBus.instance.subject through `c(...)`. These names are unclear, and the same pattern recurs in ClearErrorAction, VoteCountUpdater, PublishSelectionAction and others. Their `run()` signatures and subject calls line up with RxJava's `io.reactivex.functions.Action` and `onNext`. So I'll move this class to implement `Action` and call `subject.onNext(titledItem)`, in step with the sibling actions. Doing it class by class in one sweep avoids a half-migrated mix.

The behaviour must stay identical. Subscribers still receive the item synchronously on the calling thread, and only the spelling changes. I still need to check that the `subject` field's declared type exposes `onNext`. Probably a test should subscribe to RxBus.instance.subject, run a BusEventAction with a known id, and assert that exactly one TitledItem carrying that id arrives.